Null checks on parameters in ContactParcelCreator and across the codebase go through `B5.l_2.f`, an opaque helper whose name says nothing and which takes the label first. The codebase should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so the checks read clearly and consistently.

In ContactParcelCreator both creator branches start by calling `B5.l_2.f("parcel", parcel)`. That is the Contact case, which reads and discards one int, and the Report branch. What `l_2.f` does is unclear from its name. Its call shape suggests it is a not-null guard on a parameter, but it takes the label first and the value second. The same pattern shows up in many other classes. I want one recognisable call, `Intrinsics.checkNotNullParameter(value, name)`, which puts the value first. So I'll import `kotlin.jvm.internal.Intrinsics` and swap the argument order at each call site.

I'm keeping the parameter labels exactly as they are, including odd ones like "<unused var>" and "$this$NavHost". That way failure messages still name the same parameter. This has to be done project-wide, with imports adjusted wherever `B5.l_2` was imported directly, and I should check whether anything else still depends on `l_2.f`. A test should confirm that passing a null parcel still fails at the check before any read. It should also confirm that valid Contact and Report parcels still round-trip.